The game loop hard-codes the tile size as the literal 20 wherever it converts between pixel positions and tile coordinates. This covers neighbour lookup, formation placement, path building, line-of-sight checks, waypoint targets, grenade craters, trigger radii and camera clamping. The tile map already defines its tile size in one shared place, so the two can drift apart, and changing the tile size means hunting down scattered 20s. Every tile-size use in the game loop should follow the map's own tile size, with no change in behaviour at today's size.

Today the game loop does every pixel-to-tile conversion by dividing by a bare 20, and every tile-to-pixel conversion by multiplying by 20. I count these in the neighbour generation that builds four adjacent PlayerState candidates and in the one-tile probe that shifts the leader forward to test the side wall and then undoes it. They also appear in buildPath, in isPathClear for the tile steps and the lastTarget point just past a blocking wall, and in the waypoint target computed from the path character. The rest are the grenade crater write into TileMap.tileIndex, the trigger distance test against ent.flags, and the clamping of orders and the camera to the map's pixel extent, which is TileMap.width or height times 20.

The problem is duplication, not wrong arithmetic. TileMap already exposes TileMap.TILE as the tile size, and the map code is the authority on it. The game loop repeats the number instead of asking for it. If the tile size ever changes, or if someone reads this code to learn what 20 means, the literal hides the link. A missed occurrence would quietly misalign pathing, collision probes or camera limits.

My approach is a mechanical substitution: each 20 that means "one tile in pixels" becomes TileMap.TILE, and nothing else changes. I want no new local constant or helper such as a pixel-to-tile function. The map class already owns the value, and a second name would bring back the same duplication. A plain field reference also keeps the hot paths (isPathClear runs per unit step, the camera update per frame) as cheap as before.

Some numbers are deliberately outside this pass. The +10 added to waypoint targets is a half-tile centring offset, and the 25 margins in the order clamp are a border inset that is not tied to the tile size in any obvious way. Both still need a look, because they would be wrong if the tile size changed, but they are not plain tile-size multiples, and folding them in here would mix two concerns. I also need to check that TileMap.TILE really is 20, so that the substitution does not change behaviour. Every expression keeps its integer division and its short casts, so if the value matches, results are bit-for-bit the same.

A few spots need care. In isPathClear, stepX and stepY are tile differences that are later used as pixel increments. The comment notes this, and the division by the tile size must stay exactly where it is, or the walk changes. The probe in the formation code adds the tile size plus 1 and later subtracts the same amount on the shared unit object. Both sides must use the same expression, or the leader drifts. The camera clamp uses the tile size twice on each axis, in the comparison and in the assigned value, and both must change together.

For tests, I would pin down behaviour at the current tile size. Tile indices from known positions should come out right in buildPath and in the crater write. isPathClear should give the same result and the same lastTarget coordinates for a fixed map with a wall. Camera and order clamping should hold at the map's right and bottom edges, and neighbour positions should sit exactly one tile from the origin. A search of the file for any remaining 20 used as a tile size would also confirm that nothing was missed.